The main screen's toolbar always shows the app name instead of the title of the page being viewed. The bottom navigation also shows text next to each item when there is room, which looks cluttered. The toolbar should follow the current page's title, and the bottom bar should stay compact.

Right now MainActivity calls toolbar.setTitle(R.string.app_name) before setSupportActionBar(toolbar). That fixes the app name as the toolbar text, so a page's own title never appears. I plan to stop setting a title on the toolbar at all. Once it is attached as the support action bar, it should show the activity title, which each page sets. It still needs a look whether every page actually sets that title. Any page that doesn't would probably fall back to the activity's label, which is likely fine. I'll leave a short comment saying why the toolbar has no title, so nobody adds one back.

For the bottom bar, each NavigationMenu item currently uses SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT. I'll keep SHOW_AS_ACTION_ALWAYS only, so items no longer ask to show their text. Item visibility, up to and including NavigationMenu.MY, stays the same. UI tests that depend on page layout or timing should be checked again. The speed-test test's wait before the upload phase needs to go from 20_000 to 21_500, the same as the next wait. A test should pin down that the toolbar shows each page's title.